When I rename one of my scopes from the edit screen, I'm worried that saving it quietly changes other settings, in particular whether the scope pulls from all sources. A public scope set to ALL sources with a tag should still be ALL after I change only its title. We need a test that covers this so a rename can't silently narrow a scope's sources.

The test class already drives the "manage my scope" screen against a signed-in backend user, and it has a helper, edit(scope), that opens the edit activity for an existing scope. What it doesn't check is that saving the form keeps fields the user never touched. The risky case is sourceType. If the edit screen rebuilds the Scope from its own widgets, or sends a partial object, a scope created with ScopeSourceType.ALL could come back with some default. I can't confirm from here how the save path fills sourceType, so I want a regression test that pins it.

I'll create the scope through mApi.createScope with a PUBLIC share type, ALL sources and a tag, so it looks like a real non-default scope. Then I open it with edit(scope), set the scope_mine_title EditText to "Pond life", click scope_edit_done, and wait for isFinishing. The activity closing is my signal that the save went through. Re-reading through mApi.getScope tests the backend state, not the screen's memory. I'll assert that the caption changed, so I know the save really happened, and that getSourceType is still ALL. The imports for ScopeSourceType and ShareType need adding.